A purchase whose callback URL or callback info is missing never reaches the UC cashier. The pay runnable logs each pay parameter before placing the order, and one null field stops the whole purchase. Orders without those optional fields should still be placed, kept in the order history and reported as usual. Buying should not depend on what the debug logging accepts.

Before it calls payPurchase, PayRunnable.run writes each field of payParams to Log.d under "UCChargerImpl". As the existing comment says, Log.d rejects a null message. So a null product id, unit name, user id, channel, callback URL or callback info throws before payPurchase is reached. The callback URL and callback info are the fields most likely to be null, because a caller can leave them out. I'll pass each of these string fields through String.valueOf so a null one is logged as "null" and the purchase goes on. I'll update the comment to match. The amount line stays as it is, because its toString works on a computed value and not on a field that may be null. I'm not dropping or guarding the log calls, because the values are still useful when debugging.

Getting past the log calls is not enough on its own. The order history also writes mCBURL and mUserData with writeUTF, which probably rejects null too, so that writer needs the same treatment. A test should buy with a null callback URL and null user data. It should then check that the order reaches the cashier under its pay id and that the pay id is saved in the history.